The digital clock on the home screen only follows the system 12/24-hour setting when it comes from the layout. If the clock view is built in code and its time and AM/PM children are added afterwards, it ignores the format: in 24-hour mode the AM/PM mark is not hidden, and switching to 12-hour does not bring back the right AM or PM image. Both ways of creating the clock should behave the same.

The clock probably does its setup on the inflation path, either in the constructor that takes an AttributeSet or in onFinishInflate, where it finds its time and AM/PM children and starts watching Settings.System.TIME_12_24. When AdvancedDigitalClock is created with only a Context, that path never runs. The children are added later with addView, so the view probably never finds them and never registers for format changes. I don't want a second copy of the setup in the plain constructor. At construction time the children don't exist yet, so that copy would fail in the same way. A better place is a point both paths reach, such as being attached to the window, or each child being added. There the clock can find its children, apply the current format, and start the observer and tick. It needs to cope with children arriving after construction. It also needs to unregister when detached, so a clock that is attached more than once does not leak observers. I still need to check how the inflated path is wired today, so I don't end up registering twice there.

The test should take the children the layout inflates and move them into a clock built in code. It then attaches that clock to the same parent with the setting at "24" and asserts the AM/PM view is GONE. Next it switches to "12" and idles the main looper for a second. It then checks that the AM/PM view is VISIBLE and shows digi_clock_am_brown or digi_clock_pm_brown, whichever matches the current time of day.